This part of the code is hard to read and easy to misread. The download task's flag for "was a network up when this task was built" is misspelled and says Wi-Fi, though it is also true on mobile data. Several comments point at fixed line numbers that no longer match anything. Shared preferences are opened with a bare 0 for the mode, and a few casts do nothing. I want this tidied so that names and comments describe what the code does. The app must behave exactly as it does now, and existing tests should keep passing unchanged in meaning.

In the download task, the FileOperation constructors ask ConnectivityManager for the active network. They store true in isStatrtedWhenWiFiOn when the type is TYPE_WIFI or TYPE_MOBILE, and false when there is no network or it is some other type. onPostExecute reads that flag to turn error code 3 into the per-type connection error. So the flag means "a Wi-Fi or mobile network was active at construction time". The name has a typo and says only Wi-Fi, which sends a reader the wrong way when they try to follow the error remapping. I'll rename it to isStartedWithNetworkOn. It is private, so the rename stays inside this class: the two constructors and the check in onPostExecute.

The comments have a different problem. They cite positions like "at 275", "at 666" and "at 466" for where the resumed body is appended, where onPostExecute remaps code 3, and where error is reset to "". Those numbers have already drifted. Instead of updating them, which would only drift again, I'll describe the place. The append happens "below" the Range request. The remap happens in onPostExecute. The reset of error to the "" literal happens in doInBackground. The page loop's check `error == ""` relies on that literal, so the comment has to stay accurate about where the reset happens.

For shared preferences, every call passes 0 as the mode: the "ec" store in FileOperation, XMLDownloader and C2DMRegister, and the "apprater" store in MyScrollView. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at run time and tells the reader the intent. FileOperation and XMLDownloader need an import of android.content.Context. MyScrollView and C2DMRegister probably already have one, but I should check both so they compile. RateUsTest opens "apprater" the same way and needs the import too. PushTest calls getSharedPreferences("ec", ...) and should use the same constant, and I need to make sure it imports Context. Keeping tests and app code in the same form avoids someone later wondering whether the 0 means something different there.

The casts are simple to remove. In the free-space check, blockSize and availableBlocks are declared long. Assigning the int results of stat.getBlockSize() and stat.getAvailableBlocks() widens implicitly, so the (long) casts add nothing and the values are identical. I'm not touching how bytesAvailableWithoutInstanceCheck is computed; that is outside a rename pass. In MyScrollView's menu layout, the (float) casts on xCol[i] and yRow[i] are redundant only if those arrays hold ints or floats and Constant.SCALE is a float. In that case the multiplication already happens in float. I still need to confirm those types before dropping the casts, so the computed x and y positions cannot shift by a pixel.

The alternative of rewriting the network check, for example folding the duplicated constructor blocks into a helper, is tempting because the same dozen lines appear twice. I'm leaving that for another time. The goal here is a change with no behavior risk, and restructuring the constructors would make that harder to review. A rename with identical assignments can be checked at a glance.

Since nothing should behave differently, the tests mainly need to keep showing that. RateUsTest still has to read launch_count from "apprater". PushTest still has to find PN_IP in "ec" after registration. If a test exists for a download failing with code 3 while a network was active, it should still report the per-type error rather than code 3. That pins the renamed flag's meaning. If no such test exists, it is worth adding one.